The security handler looks up the WSDL service name and the outbound flag in the message context using hand-typed property key strings. A typo or a namespace change in those keys would silently return null. The handler should use the standard JAX-WS key definitions so the lookups stay correct and readable.

Right now the handler calls messageContext.get with the literal strings "javax.xml.ws.wsdl.service" and "javax.xml.ws.handler.message.outbound". If either string is slightly off, the lookup quietly yields null. For the service name, getLocalPart then throws and the surrounding catch wraps it, which hides the real cause. For the direction flag, a null Boolean would probably break the in/out decision further down. The JAX-WS MessageContext interface already declares these keys as WSDL_SERVICE and MESSAGE_OUTBOUND_PROPERTY, so I'll reference those constants and let the compiler check the names.

I'm not adding local constants to the class. That would just move the literal strings around and keep them tied to one namespace. Behaviour stays the same as long as the constants hold the same values as the current literals, which they should for the javax API. The imports still need a look, because MessageContext has to resolve to javax.xml.ws.handler.MessageContext and not to the SOAP subinterface or some other type. A test should confirm that an inbound and an outbound message still resolve the service name and direction correctly.